On the dashboard, choosing a profile picture stalls. After the user grants the storage permission, nothing moves on to picking an image, so they have to tap again. After they do pick a picture, the avatar still doesn't show it. Granting the permission should carry straight on to choosing a picture, and the chosen picture should appear in the dashboard avatar right away.

DashboardActivity only fills in the customer name and email and sets a StoragePermissionHelper as the binding's handler. It overrides neither onRequestPermissionsResult nor onActivityResult, so both callbacks go to the base class and the dashboard never reacts to them. The handler probably requests permission, and probably starts the picker, under request code 1004. I still need to confirm that code before I match on it. I'll keep the classic request-code callbacks instead of moving to the Activity Result API, because that is how the rest of this flow already works.

For the permission result, I call super first. I continue only when the code is 1004, grantResults is non-empty and every entry equals PERMISSION_GRANTED. That way a dismissed dialog, which gives an empty array, or a partial grant does nothing. When it passes, I hand off to the shared PermissionHelpers grant routine. For the activity result, I need RESULT_OK and a non-null data.data before I call setImageURI on avatarImage, so a cancelled picker leaves the avatar as it was. Tests should cover four cases: a full grant reaches the helper, a denial or empty result does not, a successful pick updates the avatar, and a cancelled pick leaves it unchanged.